The download-progress poller in MainActivity is hard to read and maintain. Its run method wraps the cursor handling in a labeled block and leaves it through several labeled breaks, which few readers expect in Java and which hides the fact that each of those exits simply ends the poll. I want this logic rewritten in a plain, conventional style. Behaviour must stay exactly the same: the same progress events reach the front end, the cursor is always closed, and polling reschedules or stops in the same cases as today.

Today the runnable returns early when downloadId is not positive, queries DownloadManager for that id, and then enters a labeled block. A null cursor schedules a retry in 800 ms and breaks out. Otherwise a try/finally reads the row. If moveToFirst fails, which the comment ties to the user cancelling from the notification shade, downloadId is reset to -1 and the code breaks out. On success it resets the id, dispatches a 100% "installing" progress and calls installDownloadedApk. On failure it dispatches "failed" and resets the id. In any other state it dispatches "downloading" and polls again in 500 ms. The finally closes the cursor.

The labeled block does no real work. Nothing in run follows it, so every break from it lands at the end of the method. That makes each break the same as a return, and the ones at the ends of the success and failure branches do nothing at all, because the if/else chain would leave the try there anyway. The label only makes the reader look for a jump target that turns out to be the method's end. Why the code takes this form is unclear, but the form is not needed.

I'll remove the label and turn the two breaks that matter, the null cursor case and the missing row case, into plain returns, and drop the trailing breaks in the success and failure branches. I could instead nest the logic under if (c != null) and if (c.moveToFirst()), which avoids early returns altogether. But that adds two levels of indentation to a body that is already deep inside an anonymous Runnable, and the method already starts with an early return for downloadId. Guard clauses keep it consistent with that.

The edge case to check is cursor lifetime. The null check sits before the try, so no close is attempted on a null cursor, same as now. The missing-row return sits inside the try, so the finally still closes the cursor, as the break did. Rescheduling still happens only in the null cursor case and the in-progress branch, so success, failure and a missing row all end polling as before. Dispatches and downloadId resets are untouched. No other code should need to change, since the runnable's contract with progressHandler and the download-start code stays the same. A quick look at how downloadId is set when a download starts would still confirm that.

A test should fix the observable behaviour per status. A null cursor means one repost at 800 ms and no dispatch. An empty cursor means downloadId becomes -1, the cursor is closed, and nothing is reposted. A running download means a "downloading" dispatch with the computed percentage, capped by Math.min at 100 and 0 when total is not positive, plus a repost at 500 ms. A successful download means an "installing" dispatch at 100, an install call with the old id, and no repost. A failed download means a "failed" dispatch and no repost. In each non-null case the cursor must be closed.